The expanded live-blog event header's view fields carry bare `@BindView` annotations with no view IDs. Butter Knife has nothing to look up, so the header's title, location, time, team crests, names, scores, result descriptions and live indicator can't be bound from the inflated layout. The header should bind every one of these fields to its matching view, in the same way as the normal expanded header and the weather view. Then the event header shows real match data and the live indicator can animate.

Right now `LiveBlogEventHeaderExpandedView` declares thirteen fields: TextViews, ImageViews and one plain `viewLive`. Each one is annotated `@BindView` with no argument. Butter Knife's binding is driven by the resource ID inside that annotation, so without it there is probably nothing valid to generate. Either the build fails or the fields never get resolved. The binding helper class `LiveBlogEventHeaderExpandedView_ViewBinding` already looks fields up by concrete IDs such as `R.id.textview_liveblog_event_header_title` and `R.id.textview_liveblog_event_header_time`. The view class and its binding therefore disagree. The binding classes also call helpers through an unclear `a_2` type and, for the weather view, a separate `ViewBindingUtils`. I'm moving those onto `butterknife.internal.Utils` (`findRequiredViewAsType`, `castView`, `findRequiredView`) so every binding uses the standard library calls.

I'm giving each annotation the ID the binding class already uses, rather than finding views by hand in the constructor. That keeps the declarative style used elsewhere, for example in `RelatedReadViewImpl`. It also means the field-to-ID mapping lives in one readable place. The crest, team title, score and result-description fields follow a clear team A and team B naming. One ID needs a second look: `viewLive` points at `R.id.view_liveblog_normal_header_live`, whose name says "normal header". I want to confirm that the event header layout really contains that view, otherwise the required-view lookup will throw at bind time.

A test should inflate the event header. It should then assert that all thirteen fields are non-null and of the declared type, since a wrong ID makes `findRequiredView` fail and a view of the wrong class makes `castView` fail. I'd add the same check for the normal header, where `textViewTime` is bound to an ID that starts with `imageview_` but must be a TextView.